Exporting the booked-course list to Excel produces a file that has a header row and one empty row per booking, but no data in any cell. In addition, building the list itself can fail when a booking has never been marked with an absence type (absent flag 0), because that value has no description. The list and its export should work for every booking. Each export row should carry the course times, course type, grade and subject, price, lead, teacher, booker, attendance status, effectiveness and follow-up names, in the same order as the header, so the exported sheet is usable.

In the export method, `list(reqDto)` is called, a row is created for each result and the row number is advanced, but the row is never filled. A `SimpleDateFormat` is even constructed and thrown away. The output has the header and blank rows. Separately, in `list`, the call `SkipCourseTypeEnum.get(bookCourse.getAbsentFlag()).getDesc()` assumes every absent flag maps to an enum constant. An unmarked booking carries 0, which probably yields null from `get`, so the whole list call fails. Because export calls `list`, export fails for the same reason. I fix that spot with a null check and leave the description null rather than inventing a label.

For the rows, I keep the `SimpleDateFormat` in a local and build an array of column values in the order of `QUALITY_HEADERS`. I still need to confirm that header has ten columns in this order. The columns are as follows. Course times are each formatted "start ~ end" and joined by newlines. Then come the course type description, grade and subject, and the price as `coursePrice / 100.0`, since price is stored in fen. Lead name with mobile, teacher name with mobile, booker name and attendance status description follow. Effectiveness maps null or 0 to 未设置, 1 to 有效, and anything else to 无效. The last column is follow-up names joined by newlines. I could write each cell by hand, but one array plus a loop keeps the column order visible in a single place and makes it easy to match against the header.

For edge cases, I guard the times and follows collections against null. Name and mobile pairs go through `StringUtils.defaultString` so a missing half does not print "null". A null price becomes an empty string. Every cell goes through `trimToEmpty`, so null descriptions become blank cells. A name with a blank mobile loses its trailing space. I am assuming `getStartTime` and `getEndTime` are never null for a stored time. That assumption is worth a look.

The test should create a real booking through the schedule binlog. The teacher-sync helper gains a generic `send` for canal messages for this purpose. The test should then export and read the workbook back. It should assert that data rows exist and that cells hold the teacher name and mobile, the price 100.0 from a course price of 10000, a time range, and 未设置 for an unset effectiveness. It should also prove that a booking with absent flag 0 lists and exports without error.